The typed add-parameter helpers in FhirParameters (code, period, string, quantity, boolean, date-time) each create a throwaway local Extension, with inconsistent names, only to pass it on to addParameter. This is repetitive boilerplate that makes the class harder to scan. The helpers should be tidied into a uniform, compact form with no change in behaviour.

Every typed helper builds an Extension from the name and value, stores it in a local (called extension in addCodeParameter, parameter in the rest), and then calls addParameter with it. The local is never used for anything else, so it only adds noise and an inconsistent name. I'll pass the newly built Extension straight into addParameter. The primitive boolean overload still boxes its argument into a Boolean through new Boolean(value) first. I'm leaving that as it is, since changing how it boxes is outside this cleanup.

Nothing observable should change. The same Extension constructor overload is chosen for each value type, and addParameter gets exactly the same object it got before. Overload resolution is unaffected because the arguments' static types stay the same. No callers need to be updated. Any existing test that adds each kind of parameter and checks the resulting extension's name and value should keep passing. That test is the one worth pinning, especially for the boolean overloads.